The support SOS chat's message handler no longer fits the bot's API. The bot now exposes its chat items as ChatMessage.Message, and the adapter posts through a different handler, so the handler fails to compile. Messages should again reach the chat adapter one at a time, in order.

Right now SupportSosMessagesHandler is a Function1 over List<ChatMessage.Message2>. For each message it posts a DispatchRunnable with code 12 to adapter.handler, so every message is applied later and separately, in list order. The bot now imports ChatMessage.Message under the local alias Message2. That means the nested type the handler should name is ChatMessage.Message, and the handler's signature no longer matches what the bot's chatItems emit. The adapter posts its work through workerHandler, so the handler has to target that.

I'll change both the Function1 type parameter and the invoke parameter to ChatMessage.Message, and post to adapter.workerHandler. The per-message posting and the dispatch code stay as they are, so ordering holds. Swapping one batched runnable in would change the timing the comment describes. I still need to check where the handler is subscribed to the view model and bot. The fragment test should pin down that messages like the trick and the email_not_valid_ error show up as the bot moves through its states.